The debtor export screen breaks in several ways. When the server returns more debtors than the Excel template has prepared rows or cells for, the export fails. On a network error, or any error while parsing or writing, the "please wait" dialog stays on screen. A network error also gives the user no message at all. Sharing or opening the finished file crashes on newer Android versions. The open action also labels the .xlsx file with the old Excel type. The export should fill as many rows as needed, always close the dialog and report failure, and share or open the file on current devices.

Today `getvalue` calls `sheet.getRow(row)` and then `rows.getCell(coln)` and writes straight into the result. Any row or column missing from the template returns null, so `getCell` or `setCellValue` throws a NullPointerException. The catch block in the listener then shows the "not" toast, but the `shiping` dialog is never dismissed, so the screen looks frozen. `onErrorResponse` only logs the VolleyError, so a failed request leaves the dialog up and the user hears nothing.

For the cells I'll use POI's `CellUtil.getRow` and `CellUtil.getCell`. They return the existing row or cell, or create it if it's absent, so the template no longer sets a hard limit on how many debtors fit. They return the generic `Row` and `Cell` types. Because `sheet` is an XSSFSheet, casting back to `XSSFRow` and `XSSFCell` keeps the local types unchanged. One edge case: cells created this way probably won't carry any template styling. That is acceptable compared with a failed export. I'm doing the same in the creditor and monthly-report exporters so all the screens behave alike.

For the failure paths, the catch block and `onErrorResponse` both need to dismiss `shiping`, and the error path also gets the same "not" error toast the catch already uses. The user then always sees the dialog close and learns the export failed. Rows written before a mid-loop error are not rolled back; that is unchanged.

`share` and `prints` build a `file://` URI with `Uri.fromFile`. Newer Android rejects that when it is passed to another app. I'll get the URI from the shared `FileUtils.shareUri` helper that the other export screens also use. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read the file. Still to check: the content provider that helper relies on needs a manifest entry and a paths config covering external storage root. `prints` also declares "application/vnd.ms-excel", which is the type for the old .xls format, for a workbook built with XSSFWorkbook. I'll switch it to the `FileUtils.XLSX` type, so viewers that filter by type match the file.

A test should export more debtors than the template holds and confirm every row is written. It should force a Volley error and a parse error and check that the dialog closes and a toast appears. It should also share and open the file on a recent Android version without a crash, with the receiving app able to read it.